The notification channel builder still goes through helper classes in a package called `unnamed` (`ChannelCompat`, `ChannelExtensions`). It is hard to tell what a built channel ends up with. Channels should be built straight from the platform `NotificationChannel` API, so id, name, importance, description, badge, lock-screen visibility and sound are exactly what the builder was given.

Right now `build()` calls `ChannelCompat.checkOreo()`, creates the channel through `ChannelCompat.createChannel`, and runs `ChannelExtensions.applyDefaults` after setting the description but before the builder's other settings. When sound is disabled it goes through `ChannelCompat.disableSoundOn`. Because of `applyDefaults`, the channel's starting state depends on helpers whose effects aren't clear from here; even the sound comment points back to it. I'll construct `NotificationChannel(channelId, channelName, importance)` directly, drop `applyDefaults`, and call `setSound(null, null)` when `disableSound` is set. The existing `@RequiresApi(Build.VERSION_CODES.O)` on `build()` already covers the API level, so I'm dropping the runtime `checkOreo` guard.

Dropping `applyDefaults` means channels now start from the platform defaults. I still need to check what that helper set and whether any caller relied on it. I also need to check whether other code imports these helpers. The rest of the order stays the same: lock-screen visibility is only set when it is non-null, and `disableSound` still wins over `customSoundUri`. Tests should cover: id, name, importance and description on the built channel; `showBadge`; untouched lock-screen visibility when none is given; a null sound when disabled, even with a URI set; and the custom URI applied with its audio attributes otherwise.